The phrase screens have nothing in the vault controller to ask whether a typed phrase is right. The restore and backup validators need a plain yes/no answer without unlocking the vault or leaving key material in memory afterwards.

Today VaultController only uses the seed phrase inside unlockWithPhrase, where a correct phrase leads straight into unlocking. PhraseRestoreValidator needs the same judgement on its own. So I give it a method that takes the phrase as a char array, calls seedPhraseManager.unwrapRecoveryKey the same way unlockWithPhrase does, and returns false on null. On success it zero-fills the returned bytes right away and returns true. Reusing that call keeps the two paths in agreement, so I don't write a second matching rule. The phrase probably reaches it through PhraseInputState's char-array form.

PhraseBackupValidator also needs an entry point, but what it should compare against is unclear to me. For now I declare it and have it throw UnsupportedOperationException with a clear message rather than guess. A test should check that a wrong phrase returns false, that a right one returns true with the key buffer all zeros, and that the backup check still throws.